When closing a CancellableInputStream, if the wrapped stream's close throws, the associated call is never cancelled, and its connection can stay open. Closing should always cancel the call, whether or not the delegate closes cleanly. Failures should still be printed and never rethrown.

Right now close() wraps two steps in one try: close the delegate if it is non-null, then cancel the call if it is non-null. Any Throwable is caught and printed, and super.close() runs afterward. The problem is the ordering inside that single try. When delegate.close() throws, control jumps straight to the catch, so call.cancel() is skipped and the underlying connection is left open. I want to keep the delegate close in the try with its catch-and-print, and move the cancel into a finally so it runs on every path. Splitting them into two separate try/catch blocks would also work. The finally form keeps one structure and states the intent directly.

The method still never rethrows, and super.close() still runs after the block. One edge case: if cancel itself throws inside the finally, nothing catches it, so it would now escape close(). That probably deserves a look, or a small guard around it. A test should use a delegate whose close throws and check that the call is still cancelled and that close() returns normally. It should also cover null delegate and null call.